Call sites that read the app constants class do not agree on where it lives or what it is called. They import it from several packages and read differently named fields: TAG, VALUE, value, NAME, deviceId. The wanted outcome is one shared constants class at a single location. Every caller, including the private-letter report dialog listener, should reference it the same way, so the build holds together and the code is easier to follow.

In the private-letter dialog listener, the branch that builds the report-reason dialog imports AppConstants from the constants package. It reads AppConstants.TAG into a local str that is never used, then pulls report_datas from AppInitConfig's init model. The read is there only for its side effect, probably to make sure the class is initialized. The other call sites have the same pattern, with a comment in the update checker saying exactly that, but they scatter the class across constants, conf, zg and app.constants and read different field names. I am consolidating on config.AppConstants with a single CONFIG_NAME field. Each caller only needs its import and that one read repointed.

I keep the unused local rather than deleting it, because removing it could change when the class gets initialized. The rest of the logic stays untouched, including returning without a dialog when the report list is empty. Any remaining importers of the old packages still need a look. A test should pin that choosing a report still shows the configured reasons and that an empty list shows nothing.